The flash-cards view model only exposes its repository as dataRepository, plus the listState and detailsState LiveData. It has no way for screens to ask it to load the list of card dates or one date's cards. Screens such as the per-date flash-card page need these loads to show cards.

Today FlashCardsViewModel holds dataRepository and two LiveData fields: listState for the dates and detailsState for one date's cards. Nothing on it starts a fetch. The fetch logic lives as helper functions in the flashcards package (fetchFlashCardMonths and fetchFlashCardDetails). Those helpers take the view model and refer to its repository as "repository", not "dataRepository". The new per-date page fragment shares the activity's view model, and it needs something to call that fills detailsState.

I want to keep the helpers as they are and not move their bodies in. So I'll add a repository getter that returns the same dataRepository object, plus two thin entry points, fetchDates(url) and fetchCardDetails(url, date), that hand off to the helpers. Other view models in this work follow the same pattern of alias getters and forwarding functions. Because the view model is shared across date pages, detailsState carries every date's answer. I should still check that the fragment copes with another date's result arriving. A test should confirm that fetchCardDetails posts into the same detailsState instance the fragment observes, and that fetchDates fills listState.